The click listeners that open screens have confusing local names. In OpenMainClickListener the constructor argument is called `receiver` and the Intent is called `Return`, which reads like a keyword. Rename them to plain descriptive names so the navigation code reads clearly and stays consistent across listeners.

OpenMainClickListener stores an EntryAdapter and, on click, builds an Intent for `main` from `adapter.context`. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP, and starts the activity. The behaviour is fine. The trouble is naming. The constructor parameter is `receiver` even though it is assigned to `adapter`, and the Intent variable is `Return`, which is capitalised like a type and looks like control flow. I'll rename the parameter to `adapter`, assigning through `this.adapter`, and the local to `intent`. The existing comment about the flags stays as it is.

This is a purely cosmetic change. The flags, their order and the target class stay exactly the same, so setFlags followed by addFlags still yields both flags. The same cleanup applies to the sibling listeners, which use `param*` and `local*` names, so the project reads uniformly. There is no logic to test, so compiling and checking that tapping still returns to the existing main is enough.